This lazy-list item lambda in the blocked-users dialog imports Kotlin runtime types from packages that don't exist, such as kotlincore.Unit, kotlinfunctions.Function4 and kotlininternal.Lambda. The file needs to resolve against the real Kotlin standard library so it compiles and links with the rest of the views.

The class for the blocked-users item extends Lambda and implements Function4. It also calls Intrinsics and returns Unit.INSTANCE from its bridge invoke. All four names are imported from kotlincore, kotlinfunctions and kotlininternal. Those packages aren't the Kotlin runtime's, so these references probably don't resolve. The sibling views have the same problem under other names: core., functions., internal., and short prefixes like G8, S8 and T8. They are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow the same convention.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to correct the @Override comment to match. I'm keeping the simple names and not writing fully qualified names inline. That way the class body stays untouched apart from the @Override comment, and the bridge invoke still casts to LazyItemScope and Composer and returns Unit.INSTANCE. The other imports, like ui, runtime and material, are left alone. Any remaining references to the old kotlin-prefixed packages elsewhere in the project still need a sweep. A build that compiles this class alongside the other views would confirm that it resolves.